MainActivity contains long dash-rule banner comments that split the class into labelled regions: reminder alarm, leave and duty dialogs, dates, sending, suggestion dialog and time-setting dialog. They add visual noise and no information the method names and Javadoc don't already give. They also drift out of date as methods move, and they don't match how the rest of the code is commented. Please remove these section banners so the class reads as a plain sequence of documented methods. Behaviour must not change.

Right now MainActivity breaks its body into regions with comment lines made of a long run of dashes followed by a label. There are six: one before the alarm-scheduling method, one before the shared daily/hourly toggle used by the leave and duty dialogs, one before setupDates, one before the request-sending code, one before messageDialog and one before timeSettingDialog. None of them does anything at runtime. The methods that follow them either have their own Javadoc (the alarm method, the toggle helper, the sending method) or have names that say what they do, so the banners repeat the names and the Javadoc.

I'm only deleting the banners and the blank line that goes with each one, so that a single blank line separates each method from the next. I'm not swapping them for IDE region markers or reordering methods, because either would add churn for little value. I'm not splitting the class into separate dialog classes either. That would be a much bigger refactor, and grouping the code by file is a separate decision. Every Javadoc block stays as it is, including the note that the alarm's pending intent is built exactly as DeleteReceiver builds it. That note matters for cancellation, and it stays attached to its method.

There is no behaviour to test. A compile plus a quick launch is enough to confirm nothing else was touched. In review I'll check that no code line moved and that exactly one blank line stays between neighbouring methods at each spot where a banner was.